Today each profile's addon store keeps only the ordered list of installed manifest URLs. There is no stored name that a user has given an addon and no record of whether an addon is switched on. Users want to rename addons and turn them off without uninstalling them, and both settings should follow the same profile scoping as the URL list. That includes a secondary profile that shares the primary profile's addons. The store should expose the names and the on/off states per manifest URL. An addon that has never been toggled counts as enabled.

Right now AddonPreferences has one key, installed_addon_urls, stored as a JSON array. Its installedAddonUrls flow works out which profile to read from: the active profile, or the primary profile when the active one is not primary and has usesPrimaryAddons set. It runs that through distinctUntilChanged and transformLatest over factory.get(id, FEATURE).data and decodes the array. Nothing else per addon is stored. So a custom display name or a disabled flag would have nowhere to live, and it would not switch when the active profile switches.

I want two new keys in the same DataStore, addon_user_names and addon_enabled_states. Each holds a JSON object keyed by manifest URL, because these are sparse lookups and not ordered lists. Each gets a read flow, addonUserNames and addonEnabledStates. I could copy the combine/transformLatest chain from installedAddonUrls for each one, but the profile-resolution logic would then appear three times. Instead I add a private scopedData() that yields the raw preferences of the resolved profile store, and map each flow off it. I leave installedAddonUrls as it is for now rather than touch working code. There is also a private helper that resolves the effective profile id from the current .value snapshots. Its rule matches the one inside the combine lambda, so both spots have to stay in sync.

Decoding goes through a generic decodeObject(raw, read). A missing or blank value gives an empty map. Malformed JSON is caught with runCatching and also gives an empty map, so a bad value cannot break the flow. For names, optString with a blank check turns empty strings into null, which means the user has not renamed that addon. For enabled states, optBoolean(key, true) treats a value that is neither a boolean nor the string "true" or "false" as enabled. A URL that is missing from the map is enabled by convention, and the KDoc says so. Keys are used exactly as stored. Unlike addAddon, they are not normalised for trailing slashes, so callers probably need to use the same URL form when they write.

Write functions for these keys can come later. Other code that shows addon names or filters out disabled addons still needs checking. Tests should cover: an empty or missing key gives an empty map; malformed JSON gives an empty map; a blank name maps to null; an enabled value that is neither a boolean nor the string "true" or "false" reads as true; and a secondary profile with usesPrimaryAddons reads the primary profile's values and re-emits when the active profile changes.